The local flag in the repository's movement mapping that decides whether a movement counts toward totals is called `isApprovedAdjustment`. It is true for approved plain movements that are not adjustments, the opposite of what it says. It should be renamed to match its meaning.

When the repository builds a `Movement`, it computes a boolean from the transaction. It requires `t.status == "APPROVED"`, a null `t.debtId`, a category that is not an adjustment (`t.category?.isAdjustment != true`), plus further conditions. The result goes straight into `inTotals`. The comment above it says what it means: an approved plain income or expense, not tied to a debt and not an adjustment. But the variable is named `isApprovedAdjustment`, which reads as the inverse. Anyone reading the condition or the assignment later could easily "fix" the logic the wrong way.

I'll name the local `inTotals`, the same as the field it fills, so the assignment reads `inTotals = inTotals`. That ties the value to its one use, and a new name would add nothing. The condition stays exactly as it is, so nothing else depends on this and no test needs to change. Existing tests of totals should keep passing.